The offline download helpers still return and accept the old offline4 option types: ContentOptions, OfflineContentOptions2 and ThumbnailEntry. Those names no longer say what they are. Elsewhere in the offline4 package the option model now uses clearer names. createTrackState in OfflineDownloadUtils2 should follow that naming for its return type and thumbnail parameter, so callers don't have to bridge two vocabularies for the same concept. The track state it builds must stay exactly as it is today.

Right now createTrackState takes an OfflineOptionEntryState and a ThumbnailEntry. It checks the state argument through MotionButton1.INotificationSideChannelDefault; the purpose of that helper's name is unclear, but it looks like a non-null check. It then builds one VideoOptionEntry with a random UUID, placeholder values of -1 and null, and a zeroed stream key. Audio and subtitle lists come out empty via MotionSceneTransition.cancel(). Everything is wrapped in an OfflineContentOptions2, which is returned as ContentOptions. The logic is fine. The problem is that the signature is tied to type names the offline4 package is moving away from.

I'm retargeting the method to the new types. The return type becomes OfflineOptions, the concrete instance becomes OfflineOptionsImpl, and the thumbnail parameter type becomes ThumbnailOptionEntry. The parameter name thumbnailEntry can stay, because it still describes the value. VideoOptionEntry keeps its name, so its import and its construction stay the same. I'm not adding adapters or keeping the old types as aliases. Two names for one concept is exactly what I want to get rid of. I need to check that OfflineOptionsImpl's constructor takes the same four arguments in the same order: video, audio, subtitle, thumbnail.

Callers of createTrackState that hold a ThumbnailEntry, or store the result as ContentOptions, need updating too. I still need to find them across the project. A test should pin down the behaviour: exactly one video entry carrying the given state, empty audio and subtitle lists, the passed thumbnail unchanged, and different ids on successive calls, as the Javadoc states.